The coroutine that POSTs an empty JSON object to the API path and decodes an EnlaceReseteo reply does not build against the project's real dependencies. It refers to helper types and members that do not match what kotlinx.coroutines, kotlinx.serialization and OkHttp provide, and it passes decode arguments in the wrong order. I want it to use those libraries' own types and calls directly, matching its sibling API coroutines. Its behaviour must stay as it is today: the missing-token 401, the error-message fallback, expiring the session on 401, and always closing the response. The reset-link flow depends on this class working.

Today the class extends SuspendLambda2 and casts its scope to CoroutineScope2. The request is built as an HttpRequestBuilder, wrapped in an HttpRequestWrapper and executed through an HttpCall. It reads response.code, response.body and response.successful as fields. It decodes with JsonCodec.instance.decodeFromString(body, serializer) and closes the response through Closeables.closeSuppressed. I can't tell what these wrapper names are meant to be. They probably don't resolve to anything the build has, and the two-argument decode has its arguments reversed compared with kotlinx.serialization's Json, which takes the deserializer first and the string second. The same pattern runs through the sibling coroutines (CommunitiesListCall, PostApiCall, PostHistoriaCoroutine), so I'll move them all onto the real types together.

The mapping is mostly mechanical. SuspendLambda and Function2<Object, Object, Object> replace the base class and the raw interface. CoroutineScope replaces the scope type. Request.Builder replaces the builder, and request.build() replaces the wrapper. Response with code(), body() and isSuccessful() replaces the field reads. RequestBody.Companion replaces the body-factory holder. JsonCodec.json, typed as Json, replaces the codec instance, and getSerializersModule() replaces the module field. The decode failure on the error path becomes Result.Failure. CloseableKt.closeFinally replaces the close helper, and it gives the same result: the response is closed, and the original throwable stays primary.

For execution I'm keeping the direct construction of the call, now as new RealCall(httpClient, wrapped, false).execute(). I do this instead of switching to httpClient.newCall(...). newCall is the public route and probably the better long-term choice, but I want this class to stay in the same shape as its siblings, and none of them use it yet. That decision can be made for all of them at once later.

Three names change meaning, not just type, and I need to check them against ApiClient and its session store. On a 401 the session is now expired through sessionStore.markClosed(message) instead of expire. The thrown exception becomes ApiException(code, message) instead of HttpException. The decoded JsonCodec now exposes json. PostApiCall also moves from currentToken() to getToken(), which this class already uses. I have to confirm that markClosed and ApiException exist with these signatures, and that callers catching the old exception type are updated.

The behaviour itself must not move. With no token, nothing is sent and the call fails with code 401. A connection exception is logged as "Fallo POST <path> -> <class>: <message>" and raised with code 0 and "No se pudo conectar con el servidor.". A null body becomes an empty string. A non-success reply uses ErrorResp.motivo when the body decodes, and otherwise "Error <code>.". A 401 marks the session closed with that same message before throwing. Any failure while reading or decoding closes the response and rethrows. On success the response is closed only after the body has been read and decoded.

A test should run against a mock server and check five things. A 200 reply with a valid EnlaceReseteo body decodes correctly, which catches any wrong argument order. A 503 with a non-ErrorResp body yields "Error 503.". A 4xx with a valid ErrorResp surfaces motivo. A 401 calls markClosed with the same message that the ApiException carries. A missing token throws code 401 without the server seeing a request. It is also worth asserting that the response body is closed when decoding fails.